Neuron lookup by nid is scattered across several utility classes. This GetNeuron API handler gets its record from NarrQueries, while the generator, AOTC, the match table and the debug handler use C_a25135519. Every caller should read neuron records through one shared query entry point, so the lookup logic lives in one place.

Today the GetNeuron handler parses the NID parameter into a signed Long with NidUtils.getSignedLong. It fetches the NeuronsRecord with NarrQueries.getNeuron and passes the record and nid to JsonHelper.processNeuron. Other callers reach the same kind of lookup through C_a25135519.getNeuron. I am moving all of them onto DbQueries.getNeuron so there is one lookup for neuron rows. NarrQueries then stays focused on narr queries. I am not keeping a wrapper in NarrQueries, because that would preserve the scattered entry points.

The handler needs only the import and the one call changed. Its null handling stays with processNeuron. I assume DbQueries.getNeuron returns null for a missing nid, as the other callers' null checks suggest. I still need to confirm that it accepts a Long and what it does when the parameter is absent or unparsable and nid is null. A test should pin down that getNeuron returns the same JSON for an existing nid as before. It should also check that an unknown nid gives the same not-found result.